Two log event keys in the SLS logging constants, the one for the personal-center user info section and the one for the coupon button, start with a stray space. Events logged under them don't match the "app.*" naming used everywhere else. They should follow the same clean format.

In SLSLogConstant, APP_USER_USERINFO is " app.user.userInfo" and APP_COUPONBTN is " app.couponBtn", each with a space before "app". Every neighbouring constant, such as APP_USER_PRODUCTLIST, APP_USER_MIDDLEAD, APP_COUPON and APP_COLLECT, starts directly with "app.". The space is probably a typo, but it goes into whatever event key these constants feed. Queries or dashboards filtering on "app.user.userInfo" or "app.couponBtn" would then miss these records, or need awkward whitespace handling. The fix is to drop the space in both literals. I won't trim at the call sites, because the constant itself is the single source of truth.

Before changing them, I need to check whether any analytics queries or alerts were written against the space-prefixed keys, since those would stop matching. I also want to scan the rest of the class for the same mistake. A test could check that every public String constant in the class has no leading or trailing whitespace.